Many payment screens hide and show views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the visibility rules hard to read and easy to get wrong. The calls should use Android's named visibility constants, and on-screen behaviour must stay exactly the same.

Right now the payment type screen hides llHopiPay on tablets with setVisibility(8). The Garanti branch sets garantiPayButton to 0 when the app is installed and to 8 on the other paths once ID 18 is found, and in the outer else. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. I am doing the plain setVisibility calls in the tablet check and the Garanti branch here. The same swap goes into the sibling payment and cart classes, such as the coupon, on-delivery-unavailable, countdown and 3D Secure handlers. There, comments like "8 is View.GONE" become redundant and can be trimmed.

The hasValidPaymentMethod ternaries that pick 0 or 8 still use literals. They are worth a later look. Some classes need an android.view.View import. CountdownTickListener and Secure3DWebViewClient do, and this file's imports still need checking. A test should confirm the behaviour holds: Hopi is hidden on tablets whatever the server returns, and the Garanti button shows only when ID 18 is valid and the app is installed.